The class that holds one line item of an invoice has a vague, generic name. It sits next to other types such as InvoiceRecord, ClientTotal and ProductTotal, and its name does not say that it describes an invoice item. It should be renamed everywhere so its purpose is clear to anyone reading the data-access code. Behaviour must not change.

In FacturiDao, the method that loads the items of one invoice binds entryId to selectItemsStatement. For each row it reads quantity, the id_m and id_pr ids, the selling price, the price without VAT, the VAT value, produs_factura and produs_line_1. It builds an ItemData from these values, sets its $$index from the id column, and adds it to the returned list. The only problem is the name. ItemData does not say what kind of item it holds, while its neighbours, such as InvoiceRecord, do. The clear choice is InvoiceItemRecord, which follows the InvoiceRecord pattern and mirrors the invoice/item split in the query.

This is a rename only. The constructor arguments and their order stay the same, and so does the $$index field. That field's name is unusual and its purpose is unclear, so I leave it alone. The class file itself has to be renamed. Every other place that imports or builds ItemData, probably in other DAOs, UI code or report code, needs a project-wide search and update. A compile check is the main proof. A test that loads invoice items and checks the field values and the index should still pass unchanged.